The sign-handling code is hard to read because its local names mislead. Loop variables that each hold a single sign are called `signs` or `signs2`, the array of four display lines is called `string`, a local list is capitalised like a class (`AnimationState`), and the path to the old `Signs.yml` is called `oldWarpJson`. Readers keep second-guessing what each variable holds. I want these names to say what they mean, and the same loops in the listener and command classes should follow suit. Plugin behaviour, config keys and file paths must stay exactly as they are.

Today the plugin's enable path starts a repeating task that walks `ServerSigns`. For each entry it asks `DesignManager.load` for a `String[]` and writes its elements 0 to 3 onto `getSign()` with `setLine`, then calls `update()`. Further on, it builds a local `ArrayList<String>` holding "Loading" and "Maintenance" and registers it as the default for the `AnimationState` key. Next it moves `plugins/ServerSigns/Signs.yml` to `fileWarpSigns` and reloads `yWarpSigns`. It then copies warp signs and bungee signs into `ServerSigns`, skipping duplicates. On disable it sets every sign to `SignState.Offline` and closes the visitor on bungee signs that have one. None of that logic is at fault. The problem is only in the names.

A loop variable called `signs` that holds one `Sign` reads as a collection, and sitting next to the static `ServerSigns` it looks like it might be the list itself. `signs2` gives no hint that it is a `BungeeSign` and not a `WarpSign`. `string` hides that the array is the four display lines. `AnimationState` is written like a type, and in fact `SignState` is an enum in this code base, so the name invites confusion. `oldWarpJson` names a path that points at a YAML file of signs, not JSON. Each of these slows down anyone reading the code.

I am going with plain renames: `sign`, `warpSign`, `bungeeSign`, `lines`, `animationStates` and `oldSigns`. I am not restructuring the loops or pulling the four `setLine` calls into a helper. The code invites that kind of cleanup, but it would mix behaviour risk into what should be a no-risk readability change. Keeping every statement in place means review only has to confirm that each new name is bound and used the same way as the old one. Control flow also stays exactly the same, including the `return` on a null entry in the loading loops.

I have to keep one thing separate. The string key `"AnimationState"` passed to `addDefault` is user-facing config in settings.yml, so it stays as written. Only the local variable holding the list changes. Likewise the literal paths and the "Loading"/"Maintenance" values stay untouched. Inside the disable loop the casts `((BungeeSign)sign)` must all be updated together, or the compiler will catch a stale name. That is the main safety net for a rename like this.

Other classes use the same pattern, so the renames should go through them as well. `MainListener` loops over `WarpSigns.ServerSigns` with `signs` and `all`, and in `isAlreadyUse` the parameter is already named `sign`, so that loop variable needs a distinct name such as `registered`. `SignCommand` has the same `signs` loops, plus a helper named `replace` that really builds the "sign not found" message and reads better named after that. The other plugin class probably has the same `string`/`AnimationState`/`signs` names and its own loops. Any remaining callers of the renamed helper also need a look.

Since nothing should behave differently, a test should pin down the existing behaviour. The repeating task should write lines 0 to 3 from `DesignManager.load` and call `update`. A fresh settings.yml should still gain an `AnimationState` list with "Loading" and "Maintenance". An existing `Signs.yml` should still be moved and reloaded. Loading should not add a duplicate sign. Disable should still set every sign Offline and close bungee visitors. A clean compile across all touched classes confirms that no old name is left behind.